In SpeakersListFragment, the language code "es" and the English ordinal suffixes "st", "nd", "rd" and "th" are written as bare string literals inside the date-formatting logic. They should be named once in the class. This makes them easy to find and change, and it clears static-analysis warnings about magic strings. Behaviour must stay exactly the same.

The fragment formats a start date in one of two ways. For Spanish it uses a single SimpleDateFormat pattern. For every other language it builds the date by hand and adds an English ordinal suffix, which comes from a switch on the day number. Days 1, 21 and 31 give "st", 2 and 22 give "nd", 3 and 23 give "rd", and every other day falls to the default and gives "th". The check against Locale.getDefault().getLanguage() compares with the literal "es". I want these five strings as named class constants, C_ES, C_ST, C_ND, C_RD and C_TH, declared as private static final Strings with exactly the same values.

This is a pure refactor. The case labels and the default branch stay as they are, and so does the date pattern, so output must not change. The constants have to be declared in the class, probably next to any existing ones. A test should pin the suffix for days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, so that 11–13 still get "th". It should also pin that the Spanish branch is taken when the default locale is Spanish.